GameUnit's `team` field and `setTeam` setter are misnamed. The value they hold is not a team. It is a model key, derived from level and rank or from marker and view codes. SceneMath's own comment already calls it a model key. The misleading name confuses anyone reading unit setup code. It should be renamed consistently across all callers.

In MarkerUnit.dispatchCode every branch calls unit.setTeam with a value mapped from the marker code. Codes 0 to 398 give code - 100, exactly 400 gives -16, 500–999 give code - 500 + 1000, 1000–1499 give code - 1000, 1500–1999 give code - 1500 plus event 27, and 2000 and up give code - 2000 plus markDying. Anything else gives -109. Elsewhere the same setter receives level*3 + rank - 10, or fixed values such as -80 and -87 in VehicleUnit. The setter stores the value and queues the unit in GraphicsCache.pendingEffects, so it selects a model rather than an allegiance. The doc on SceneMath.toTeam already says "model key", so the name is the only thing that is wrong.

I'll rename the field, the setter and SceneMath.toTeam, and update the comments that say "team". Behaviour must stay identical, so I keep every mapping and bound in dispatchCode untouched, including the odd `code > 399 && code == 400` test. Adding an alias setter would keep the confusion alive. Any remaining readers of the `team` field, probably in rendering code, still need a look. A test should check that dispatchCode gives the same key for each code range as before.